The mine header view looks up its child views with explicit casts on every `findViewById` result, for example `(TextView)` and `(CircleImageView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. I want them gone so the code is cleaner, with no change in behavior.

In the constructor of `ViewMineHeader`, after inflating `view_mine_header`, each child is fetched with a cast: the avatar as `CircleImageView`, and the name, status, address, feeds and collects fields as `TextView`. Since `findViewById` has a generic return type, the declared field type already supplies the target type. So each cast is redundant and only clutters the code. The same cleanup is going through the other header views, such as the repair, module and event headers, so this file should match them.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would change structure and is not the goal here. The fields' declared types have to stay the same so inference resolves exactly as before. If an id pointed at a different view class, it would still fail at runtime, as the cast would have. Nothing else changes: `updateUserInfo()` still runs right after. A check only needs to confirm that the header still shows the avatar and the text fields as before.